In the fashion show screen, the spinner-selection state in FashionShowFragment and its listeners uses misleading names. The category spinner is called "purchase", the selected category id is called a "title", and the designer id is called a "count". Rename them to say what they hold, so the pair sent to the activity callback is clear to anyone who reads it.

Today DesignerSpinnerListener compares `owner.contentAdapter` with the parent's adapter. If they differ, it only records the adapter, so it skips the first selection after a new adapter is set. On later selections it stores the chosen designer's `categoryId` in `contentCount` and calls `onSelectedPair(contentTitle, contentCount)`. CategorySpinnerListener sets `contentTitle` from `purchaseInfo.newsList.get(position).newsId`. So the "title" is really a category id and the "count" is really a designer id, and the names hide what the callback receives.

I am renaming only, with no change in behaviour. The fields become `lastAdapter`, `selectedCategoryId`, `selectedDesignerId` and `categoryData`. The spinner, names list and adapter become `categorySpinner`, `categoryNames` and `categoryAdapter`. `fetchAllShows` becomes `fetchCategories` and `onPurchaseInfoLoaded` becomes `onCategoriesLoaded`. Every reference in the fragment and in the category, designer and response listeners has to change together so the code still compiles. `bindPurchaseIfReady` also becomes `bindCategoriesIfReady`; I still need to check its body and any other callers. A test should confirm that the first designer selection after an adapter change still triggers no callback, and that later selections send the category id and the designer id in that order.